While the chats tab is on screen, the list goes stale. A message sent or received, a new chat, or a chat left does not show up until the user leaves the tab and comes back. At that point the list is re-read only if the tracked tables changed. The list should refresh while it is visible whenever such a chat change happens, so that the newest chat and its last message stay current without switching tabs.

Today `ChatListActivity` refreshes only in `onResume`. It sets `resumed`, and if `listAdapter.hasVersionChanged()` it calls `updateIfChanged()`. `onPause` clears `resumed`. Nothing reacts to events while the tab is shown, so a message arriving while the user looks at the list never reaches it. `ContactEventBus` already delivers operations to a `ContactChangeListener` through `postOperation`. `DialogCancelListener.REQUEST_TYPES` probably lists the chat-related operation types (send, receive, add, leave). I still need to check that it covers every case I care about before reusing it instead of building a new set. I register one listener field in `onResume` and unregister it in `onPause`, so the listener is held only while the tab is visible and the existing version check still covers changes made while paused.

`postOperation` may arrive off the main thread, so the listener posts to `handler` and then rechecks `resumed` and a non-null `listAdapter` before calling `updateIfChanged()`. That recheck matters because a post queued just before `onPause` can still run afterwards. I also need to confirm that `handler` is a main-looper handler available from the base fragment, and that `updateIfChanged` handles bursts of operations cheaply. A test should have the list tab resumed, deliver a message for another chat from the server side, idle the main looper, and assert that the row order and last message update without leaving the tab. It should also check that no refresh happens after `onPause`.